The DataStoreCoordinator's private check for the upgrade flag is called isBeingUpdated, while the public method and the exception it drives speak of "upgrading". The inconsistent name misleads readers. The private helper should use the same "upgraded" wording so the code reads consistently.

Right now the public no-argument isBeingUpgraded() delegates to a private isBeingUpdated(DataContext). That helper reads the UPGRADE_FLAG preference and treats any non-null value as upgrading, not just "true". The first-time path also calls it when isRunningUpgrade is false. If it returns true, that path closes the context and the coordinator and then throws DatabaseIsUpgradingException. Everything around it says "upgrade", and only the helper says "update". A reader could take that to mean a different condition.

I'm renaming the private method to isBeingUpgraded, which overloads the public one by parameter list. I'm not folding the two together, because the public one fetches its own context through getContextForLicensedDB(false), while the first-time path has to check the context it already holds. Both call sites in this file need the new name. Because the method is private, nothing outside the class should be affected. Behavior stays the same, so the existing tests for the upgrade flag and the DatabaseIsUpgradingException path should still pass without changes.